The new-centre classes screen, which the centre details screen opens when the server knows no centre with that name and phone, should open on its proper activity layout. The director must be able to add a class and finish so the centre gets created.

Today the activity's bindingInflater inflates JoinRegisterClassNewBinding, and JoinRegisterClassNewActivityBase passes that same type to BaseActivity3 as its binding parameter. I want the activity to inflate JoinRegisterClassNewBinding2 instead. Probably the current binding is not the layout that hosts JoinRegisterClassNewFragment in the container the screen expects, though that still needs a look. I prefer switching the activity to the other binding over editing the existing layout, because that layout may be used elsewhere. The override type and the base's generic argument have to change together, or the override no longer matches BaseActivity3's binding type. So the Java base and the Kotlin activity change as a pair.

A Robolectric test should open the activity with the extras the details screen sends: type, kind, title and mCenterItem as JSON. It should find the fragment by ViewIds.container, add a class named "Tulip" through the bottom sheet and tap the finish menu item. Then it should check that one request to /v1/centers/ carries the centre name and initial_classes with Tulip, and that the result code is 201. A second case should check that finishing with no class sends nothing and leaves the activity open.